The heart-rate chart class used by the live workout and chart views now takes float values for its maximum heart rate and right margin, and it no longer accepts named constructor arguments. Both views must be updated so the workout screens build again and draw their charts exactly as before.

In LiveView, the HrLiveChart is built with named arguments: addYValues = true, addXValues = false, and a rangeCallback object that forwards rangeChangedLive to the view's own callback. The code passes userMaxHr unchanged to setMinMaxYValue and passes rightMarginPx unchanged to setChartRightMargin. The minimum is already converted with toFloat. The chart's API is changing so that both setters take Float. The call sites no longer match that API and will fail to compile. My guess is that HrLiveChart is moving to a form where Kotlin named arguments stop working. Java is one likely cause, but that still needs a look.

The fix is to pass the constructor arguments in order, keeping the same true, false and callback values, and to convert userMaxHr and rightMarginPx with toFloat at each call. I'll make the same change in ChartView, which has the same two setter calls. Heart rates and pixel margins are small numbers, so converting them to float loses nothing. A test should check that the chart's Y range and right margin match the user's values, and that range changes still reach rangeCallback.